The GraphQL adapters in this package, including ContentInfoAdapter, are written against an in-house GraphQlAdapters wrapper. They use its nested Adapter interface, its CustomScalarAdapters type, and string helpers reached through AdapterBuilders or Adapters. Each file spells these helpers a little differently. We want ContentInfoAdapter, and the adapters that share its helpers, to be written against Apollo's own adapter API directly. That makes the code consistent with what Apollo generates, removes the extra indirection, and lets the wrapper be retired. The JSON each adapter reads and writes must not change.

Today ContentInfoAdapter implements GraphQlAdapters.Adapter<AssetInfo>. Its readContentInfo, writeContentInfo, fromJson and toJson all take a GraphQlAdapters.CustomScalarAdapters. It handles description through GraphQlAdapters.AdapterBuilders.nullableString and link through AdapterBuilders.string. id and contentType are handled by hand. contentType is written as its rawValue and parsed again on read, so those two fields do not depend on the wrapper and can stay as they are. The problem is the wrapper layer itself. The same string adapter is reached under several names across the package: AdapterBuilders.string, AdapterBuilders.StringAdapter, nonNullStringAdapter, and Adapters.stringAdapter. That makes the files harder to read and keeps a custom abstraction alive over Apollo's.

I will import Adapter, CustomScalarAdapters, StringAdapter and NullableStringAdapter from com.apollographql.apollo3.api and use them directly. StringAdapter takes the place of the non-null string builder, and NullableStringAdapter takes the place of the nullable one. I could instead keep the wrapper and only make its names uniform. That would still leave a second API for every generated-style adapter to follow. Importing Apollo's types costs only a few import lines per file, and it is the form the rest of the package is moving to.

The main edge case is keeping nullability exactly as it was. description must stay nullable, so a JSON null still reads back as null and is still written as null. link must stay on the non-null adapter. Mixing these up would change what the adapter accepts. writeContentInfo is also called from AssetAdapter2 on the same writer, right after __typename. Its signature therefore has to take Apollo's CustomScalarAdapters, and AssetAdapter2 has to move at the same moment. The same goes for TypenameAdapter3, PatternValidationAdapter and WorkOrderDataAdapter. Those last two also switch Errors.Assertions to Assertions, and WorkOrderDataAdapter also switches GraphQlAdapters.Adapters.obj to ObjectAdapter. JsonSupport.JsonWriter and JsonReader are left alone here. I still need to check that they line up with the reader and writer types Apollo's adapters expect.

A test should round-trip an AssetInfo through toJson and fromJson. It should cover one case with a description and one with a null description, and check that the fields and their order (id, contentType, description, link) come out unchanged. A second test should feed JSON that lacks link or has an unknown key. It should confirm that reading stops where it did before and that the missing-field handling still fires.